The Up Next screen shown after a video ends still assumes the old shape of a project entry: a single title, a separate project id, and a "content type" that marks collections. The project list now holds the newer project records, so this screen no longer fits the rest of the app. It should keep doing what it did on the new data: show the next project's title, wire up the home, replay, share and up-next buttons, run the auto-play countdown, play an already-downloaded file right away, and open a collection as a collection rather than handing it to the video player.

Right now UpNextActivity reads ConstantLc.mLinearItems entries through fields named title, projectId and contentType. It wires its four views to VideosClickListener, ReplayClickListener, ShareClickListener, NextVideoClickListener and a CountdownTouchListener, and schedules an AutoPlayTask on a Timer that fires at once and then every second on a background thread. In startNextVideo, an entry whose contentType is 2 goes to ItemLauncher instead of checkDownloadAndPlay. The list entries are now LcProjectInfo records that carry titles, id, projectType and branchVideoInfos, so those field reads no longer match. The rest of the app is moving the same way: the new grid activity builds its VideoInfo from project.titles, project.id and project.projectType, and DownloadResourcesTask looks up downloads by id.

The fix is to move this activity onto the same vocabulary rather than add a compatibility layer on the record. The title label reads titles. VideoQualityUtils.findDownloadedFile gets the entry's id, which matches what DownloadResourcesTask passes to isProjectDownloaded. The collection check uses projectType. Collections are opened through CollectionHelper with the same arguments ItemLauncher took. The listener classes and the countdown task get the names they probably carry elsewhere in the project now: UpNextHomeClickListener, UpNextPlayClickListener, UpNextShareClickListener, UpNextAutoPlayClickListener, ColorTouchListener and CountdownTask. Their constructors should still take the same arguments, but that needs a look. I keep the literal 2 in the collection test. The grid activity compares against ConstantLc.PROJECTTYPE_COLLECTION, and I should check whether that constant equals 2 and switch to it if so.

The edge cases carry over unchanged. upNextPosition wraps back to 0 before the title is read. The download branch only runs when downloads is non-empty. The timer still uses a one-second period on its own thread, so anything touching views from CountdownTask has to post to the UI thread, as before.

A test should pin down three things. The next entry's titles appear in tvUpNextTitle, including when the position wraps to 0. A next entry with projectType 2 goes to CollectionHelper and never reaches checkDownloadAndPlay. A downloaded next entry is found through its id, so local playback starts without streaming.